The history contact list screen has fallen behind the shared base classes and helpers that the other contact lists now use. Its title bar hook, data-init hook, the title item's right-button visibility property, the dialog helper import and the way it builds the clear-confirmation dialog config all follow the old shapes, so it probably no longer builds with the rest of the module. Bring it in line with the say-hi contact lists so it compiles again. The screen should behave exactly as before: hidden clear button, confirm dialog, clearing on confirm.

Right now the activity overrides createTopBar to build its TitleBarConfig and sets titleItem.isRightVisible to hide the clear button. It overrides initData with a savedInstanceState parameter and calls fetchList. It builds CommonDialogConfig with named arguments and shows the dialog through ui.DialogUtils. The say-hi activities are moving to createTitleBarConfig, a parameterless initData, helper.DialogUtil and a positional CommonDialogConfig call, and the TorroTo screen already sets rightVisible on its title item. So this file probably breaks against the same base activity and helpers, and it needs the same migration.

Most of the work is renaming: createTitleBarConfig, rightVisible, initData(), and swapping the DialogUtils import and call for DialogUtil. The dialog config is the delicate part. The sibling activities pass every parameter positionally, plus a defaults mask and a trailing null, and I follow that shape rather than inventing another one. What differs here is the message. The say-hi screens pass a literal string in the third slot. This screen passes R.string.message_history_clear_dialog_msg as a resource id in the fourth slot, so the mask is 64375 instead of 64379; the two differ in the bits for the third and fourth slots. The buttons also need care. In this screen the positive button is confirm and the negative is cancel, the reverse of the say-hi screens. So message_clear_dialog_btn_cancel goes in the negative-resource slot and message_clear_dialog_btn_confirm in the positive one, and onPositiveButtonClick stays the path that calls clearHistoryContact. I add a short comment naming which fields are given, as the siblings do.

A test should check that opening the screen fetches the list. It should check that the clear button starts hidden, and that the dialog shows the history message with cancel on the negative button and confirm on the positive. Confirming should trigger clearHistoryContact; cancelling should not.